The activities, fragments and adapters still cast the result of every findViewById call, even though the build targets an SDK where that method is generic. The casts add noise, make lint flag them as redundant, and leave imports behind only for the cast. The lookups should read cleanly without them.

In StartScreen, populateNativeAdView passes adView.findViewById(R.id.ad_media) to setMediaView through an explicit MediaView cast. That cast is the only use of the com.google.android.gms.ads.formats.MediaView import. The other lookups in the same method already pass the untyped result straight to the setters. Since findViewById is generic and infers its type from the target, the parameter type of setMediaView should be enough for inference. I can drop the cast and then the import, which would otherwise sit unused. I want to confirm that setMediaView takes exactly a MediaView, so the inferred type stays the same.

The same cleanup touches many other classes, including the adapters' view holders, FragmentDrawer, FullImageActivity, SearchActivity, SavedGallery and StatusDownloaderMainActivity. In each, the assignment target's declared type drives inference, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond the project still compiling. I should check for imports that only the casts used.